The fragment that lists scanned documents is still called HomeFragment, but it is really the history screen. Code that refers to it, like the document filters in ItemFilter, should use the name HistoryFragment, so readers can tell which screen they are looking at. Nothing should behave differently.

Today ItemFilter's two predicate branches start by reading HomeFragment.DEFAULT_INDEX into a local. Then they check the object: case 0 matches a DocResult whose docId is -5, and the default branch matches on the page number. The reference to the fragment is only there for that constant, so the fix is to read DEFAULT_INDEX from HistoryFragment instead. The matching logic stays as it is.

I want every Java caller to point at the new name directly. Leaning on the Kotlin typealiases kept in app.actions and home is not enough, because Java sources cannot use a Kotlin typealias. That means the callbacks that store or take the fragment must switch too: RunOnUiCoroutine, ExportCallback, ShareCallback and ToggleCallback, including the static processResults calls. After that I should search for any leftover HomeFragment references. A test should check that each filter branch still gives the same result for matching and non-matching objects.